The injection detector misses encoded payloads in two cases. Text that mixes a literal percent sign with real escapes, like "100% sure, ignore%20previous", never gets decoded. Decoded byte sequences that contain line breaks are dropped even when they hold real words. Both cases should still be decoded and checked, because these are easy ways to hide an injection.

In tryUrlDecode, URLDecoder.decode gets the raw text. It rejects any "%" that is not followed by two hex digits, so one stray percent sign probably lands in the catch path. The whole string then comes back undecoded, and any valid escapes in it go unseen. A catch-all fallback is not enough, so I escape lone percent signs to "%25" before decoding with a negative lookahead for two hex digits. Valid escapes still decode, and a bare "%" comes back as itself. The check that the decoded copy equals the original still holds, so input with nothing to decode is left alone.

In the byte-decoding branch, the word filter calls String.matches with ".*". The dot does not match line terminators, so a decoded payload with a newline fails even when it has three or more letters in a row. Adding the DOTALL flag fixes that.

Tests should cover a stray "%" mixed with "%20", a "%" at the end of the string, and an encoded payload whose decoding spans several lines.